In the exam pager, a quick tap (no drag) on the page while a page-flip animation is still running leaves the view stuck partway between two questions. After lifting the finger, the pager should still settle cleanly on a whole page, just as it does when the user doesn't touch it mid-flip. This matters because a half-scrolled screen shows parts of two questions and looks broken. It is easy to trigger by tapping right after a swipe or an automatic page advance.

In ViewFlow's touch handling, ACTION_DOWN first aborts the scroller if it is still animating, and only afterwards sets mTouchState from mScroller.isFinished(). abortAnimation() makes the scroller report finished, so that check always sees a finished scroller. mTouchState therefore always becomes TOUCH_STATE_REST, even when the finger landed in the middle of a flip. When the finger lifts without any movement, the up handling probably snaps back to a page only if the state says we were scrolling. With REST it treats the gesture as a plain tap, and the scroll offset stays wherever the abort froze it.

The fix is to read the scroller's state before aborting it. I compute mTouchState as the very first step of ACTION_DOWN, so an interrupted animation yields TOUCH_STATE_SCROLLING, and then abort as before. I considered re-snapping directly inside ACTION_DOWN or skipping the abort. Both would change how grabbing a moving page feels. Reordering keeps the intended meaning of the existing line: a press during an animation counts as taking over a scroll, and the existing up path then settles the page. A tap at rest still gets REST, so ordinary clicks on list items behave as before.

The test should build the exam pager activity and wait for the adapter. It then calls autoSnapToNextScreen and advances the main looper about 100 ms, so computeScroll leaves getScrollX strictly between 0 and the view width. Next it dispatches a DOWN and an UP at the same point with no move, idles the looper for a second, and pumps computeScroll. Finally it asserts that getScrollX is a multiple of the width. ExamTimer is a singleton, so the test stops it first in case an earlier practice page left it running.